The villager explorer entity carries leftover noise. Each of its three sound getters wraps the registry lookup in a redundant cast to SoundEvent, and the rare-drop hook names its parameter par1, which says nothing about its meaning. Behaviour should stay exactly the same while the code becomes easier to read and matches the other mob classes being cleaned up.

In this entity, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit cast to net.minecraft.util.SoundEvent. The lookup is typed on the registry, so it probably already yields a SoundEvent, which makes the cast noise. I want to drop the cast and keep the lookup and the empty resource location unchanged. Replacing the empty name with a real sound would change behaviour, so it is outside this tidy-up. I should confirm that the build still compiles without the cast, because that is the only real risk.

dropRareDrop(int par1) ignores its argument and always drops one MCreatorBubbles item via func_145779_a. I rename the parameter to chance to match what the hook means, and leave the body alone. The same cast removal applies to Ramb, Timetraveler, Bottomfeeder, Jellyfish and Chicken, and the same parameter rename applies to Ramb and Timetraveler. A test only needs to confirm that the sound getters and the drop still return the same results as before.